The exit dialog and the more-games ad dialog each build their bottom button row by hand. Every button repeats the same steps: create a Button, set its label, attach a click listener, and add it to the row with equal-weight, wrap-content layout params. This is five near-identical blocks across the two dialogs, so a change to button styling or sizing has to be made in each place. The buttons should be built in one shared way, while labels, actions and layout stay as they are.

Right now ExitDialog builds three buttons: "Exit", "More" and "Cancel". MoreGamesAd builds two: "More" and "Close". Each one is a Button made from the context (or the activity in MoreGamesAd), given its text and an anonymous View.OnClickListener, then added to the `buttons` LinearLayout with `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)`. The only things that differ between buttons are the label and the listener.

I'll add one package-level static helper on ExitDialog that takes the row, the text and the listener. It gets the context from `buttons.getContext()`, so callers don't pass a context. In MoreGamesAd that row is built from `activity`, so the buttons get the same context they do today. I'm putting it on ExitDialog rather than in a new utility class because only these two dialogs need it, and they probably share a package, since MoreGamesAd must be able to reach a non-public static. That package assumption still needs checking. Each listener body stays exactly as it is: the exit callback, `moreListener.onMoreClick()`, `cancel()`, `dismiss()`. Buttons are still added in the same order, so the visual order doesn't change.

MoreGamesAd will no longer refer to Button directly, so its `android.widget.Button` import goes. ExitDialog still needs that import for the helper. A test should check that each dialog's row has the expected number of buttons, with labels in order "Exit", "More", "Cancel" and "More", "Close". It should also check that each has weight 1 with zero width, and that clicking each one calls the same listener action as before.